The name-translation helpers in TarotCardLocalizer are hard to read because the names say the wrong thing. The forward methods (toGerman, toItalian, toJapanese, toPolish, toPortuguese, toSpanish) take a Russian card name but call the parameter an English name. The reverse methods (germanToRussian and the others) keep the intermediate English name in a variable called a Russian key. One Javadoc and the class comment repeat this or speak of "the shown code". The names and comments should match what each value holds, and every lookup result should stay exactly as it is now.

Every forward helper in TarotCardLocalizer does the same two hops. It looks up its argument in ruToEnglish, then uses the English result as the key into the target-language map: german, italian, japanese, polish, portuguese or spanish. The argument is therefore a Russian card name. The Javadocs already say so, with examples like "ДАМА ЧАШ" becoming "Queen of Cups" and then "Die Königin der Kelche". The parameter, though, is called englishName. So the first line of each method reads as if an English name were being looked up in a Russian-to-English table, which is exactly the kind of mismatch that makes a reader doubt the code is correct.

The reverse helpers have the mirror problem. germanToRussian, italianToRussian, japaneseToRussian, polishToRussian, portugueseToRussian and spanishToRussian each take the localized name, look it up in the matching *ToEnglish map, and store the result in russianKey. That value is an English name, and it then keys the russian map. The germanToRussian Javadoc even has to explain the mismatch ("Here russianKey holds the English name…"), which is a sign the name is wrong rather than something the comment should paper over.

The fix I want is purely about naming. I will rename the forward parameters to russianName and the reverse locals to englishKey. englishKey is already the local name in the forward methods, so both directions end up with one vocabulary. I will also drop the apologetic sentence from the germanToRussian Javadoc. I considered folding the two hops into one shared helper that takes the source and target maps. That would remove the repetition, but it changes the method bodies and makes each language method less readable on its own, and the need here is clarity, not restructuring. Java call sites do not depend on parameter names, so renaming parameters and locals needs no changes anywhere else in the project. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely here.

The class comment says "the shown code never creates an instance" and "nothing in the shown code writes to any map". "The shown code" is an odd scope for a class-level comment. I want it to make a claim about the app as a whole. Before I write "the app never creates an instance" and "nothing in the app writes to any map", I should search the project for constructions of TarotCardLocalizer and for puts on its static maps, so the wider claim is actually true.

Behaviour at the edges does not move. An unknown name still makes the first get return null, the second get is called with null, and HashMap returns null rather than throwing. The comment in toGerman about callers of localize needing to handle null still applies unchanged. Apart from the parameter and variable names, the maps consulted and the order of lookups stay the same.

Tests should pin the existing results so the rename is provably behaviour-neutral. Using the documented examples: toGerman("ДАМА ЧАШ") gives "Die Königin der Kelche", toPortuguese("МАГ") gives "O Mago", toSpanish("КОРОЛЬ ЧАШ") gives "Rey de Copas", and germanToRussian("Der Narr") gives "ШУТ". A round trip through toJapanese and japaneseToRussian should return the original Russian name. An unrecognized name in either direction should return null without an exception.